The contract main schema, and likewise the contract item-kind schema, keeps its own private copies of the tax amounts (sumNoTaxPremium and sumTaxFee on the main schema; noTaxPremium, taxFlag, taxRate and taxFee on the item kind). These shadow the values the parent schema already manages. Values can therefore differ depending on which class's code touches them. Each tax amount should be stored in one place, inherited from the parent, so it stays consistent wherever it is read or copied.

Today PrpCmainSchema declares private sumNoTaxPremium and sumTaxFee fields, both defaulting to "". It overrides getSumNoTaxPremium, setSumNoTaxPremium, getSumTaxFee and setSumTaxFee to use those fields, and its setSchema assigns them directly. Because of the @Override annotations, PrpTmainSchema already has these accessors, and it probably has its own storage behind them. Any parent code that uses that storage directly would not see values set on the contract subclass, and the reverse also holds. That split is the bug. The fix is to delete the shadow fields and the overrides. Keeping the overrides and forwarding to super would do nothing useful. In setSchema I will copy through the inherited setters, so the copy does not depend on how the parent stores the values. PrpCitemKindSchema has the same pattern for its four tax fields over PrpTitemKindSchema, and it needs the same treatment.

One edge case is the default value. The subclass fields started as "", and I still need to check what PrpTmainSchema and PrpTitemKindSchema default to. If they start at null, callers that assumed an empty string could break. A test should set each tax value, copy it with setSchema, and read it back. The test should also confirm that a value set on the subclass is visible through parent-side code, and it should check the default value of a fresh object.